The positive-button callback on the budget "copy previous period" confirmation dialog is named ListRefreshAction2. The name says nothing about what it does and reads like a throwaway duplicate. It should carry a descriptive name so that readers of the budget screen can tell what confirming the dialog triggers.

In ContentFragment, when the budget fragment shows the dialog titled by R.string.bgf_mnb with the message R.string.bgf_cbn, the OK button is wired to a new ListRefreshAction2. It receives the BudgetFragment, the dialog, the DateFilter state, and the year, month and date. The class is a Kotlin Function1. Its own doc comment describes dismissing the progress dialog and reloading budget data by filter mode. The numbered suffix hides its purpose at the call site. I'm renaming it to PreviousPeriodBudgetCopyAction, which matches what confirming this dialog is meant to do.

This is a pure rename. The fields, the constructor parameters and their order, and the Function1 contract all stay as they are, so behaviour should not change. Besides this call site, I need to rename the class file itself and probably search for any other references, including reflection or ProGuard rules. The doc comment now looks thin next to the new name and is worth revisiting. A test only needs to confirm that the project compiles and that pressing OK still runs the same budget copy and refresh.